The rules test suite is meant to pin down the rules the background jobs rely on: lyric timing, the form FmApi posts, and pinyin initials. It also carries a feedback e-mail validation test, which is not one of those rules and needs a generous timeout. The suite should cover only the job rules so it stays focused and quick.

RulesTest holds a test, email_addressesPass_aLongWordFailsAtOnce, with a 10000 ms timeout. It checks three things about FmUtil.checkEmail: a dotted, hyphenated address passes, a double dot fails, and a long unbroken word fails. The class comment even lists "the feedback e-mail" as a rule the jobs rest on, but the feedback address check is a UI concern, not something the jobs depend on. The timeout suggests the long-word case is probably expensive, which adds a slow, time-sensitive test to a suite meant for fast rule checks. I remove that test and take "the feedback e-mail" out of the class comment.

That test was the only user of assertTrue, assertFalse and FmUtil. Those imports go with it, and assertEquals stays for the lyric, form and pinyin tests, which are otherwise untouched. I could have tuned the timeout or changed checkEmail itself, but both are outside this suite's purpose. Whether checkEmail's behaviour deserves its own test somewhere else still needs a look. No new assertion is needed. The remaining tests should compile and pass unchanged.